The news module cannot open documents in the document web viewer, so a user who follows a document from a news item gets nowhere inside the app. News should be able to show such documents through the host's existing document viewer, the same way other modules already do.

NewsDependency is the contract that the host application fulfils for the news module. Today it aggregates viewer slider, login, WebViewFeature, main activity, link handling, complaint and recipient selection capabilities, but nothing for viewing documents. So news code has no way to ask for a document web viewer screen. The simplest fix the code already suggests is to extend the interface with DocWebViewerFeature from edo_decl, as is done for the other features. The alternative would be a nullable member like the ones the doc comment describes, but I'm making it a mandatory supertype, since the viewer is expected wherever news runs.

That means every implementation of NewsDependency in the host has to provide DocWebViewerFeature, and the news module's build needs edo_decl as a dependency. Both of those still need checking. The news code that handles document links has to be updated to call it. A test should check that a document link in news reaches the doc viewer feature and does not fall back to the generic web view.